On the plate number detail screen, when the user taps the open-plate-payment checkbox and the server call fails, whether by a network error or a failure response, the checkbox stays in its new state. It should go back to its state before the tap, so it matches the server.

The activity shows the loading dialog, flips mCbSeleter and the string field check ("1" or "0") when the user toggles the checkbox, and sends the MR_SDK_OPEN_PLATE_PAY request. On error, onErrorResponse only dismisses loadingDialog. On a non-success response, it toasts the common message and does nothing more. Both paths leave the UI and check showing a state the server never accepted. I'll add a small helper that flips both the checkbox and check back to their state before the tap, which is the opposite of the current check value. I'll call it from both failure paths.

onErrorResponse handles every service, so I'll limit the revert to serviceCode equal to MR_SDK_OPEN_PLATE_PAY. That keeps errors from other requests from toggling the checkbox. In the response branch, I should confirm that the else is reached only for the plate-pay call, and probably guard it the same way. I also need to check whether setChecked fires a change listener that would send the request again. A test should confirm that after a failed or errored toggle, both the checkbox and check match their values before the tap.